In the shop, holding a finger down and dragging for a long time breaks touch handling, because the swipe detector only has room for a fixed number of points. A drag of any length should be handled quietly, and a normal swipe made afterwards should still fling the list.

SwipeDetector.record keeps at most one point per millisecond in a fixed buffer of 1100 points. It increments lastIndex and writes into points with no bound check. A drag held for more than about 1100 milliseconds therefore writes past the end of the array, probably throwing out of the canvas's pointer handling. I could grow the buffer or turn it into a ring, but neither is worth it. A drag that long is not a swipe anyway. So when lastIndex reaches the last slot, record resets startIndex to 0 and lastIndex to -1, and the gesture starts again from the new point. This keeps the buffer fixed and costs nothing on short swipes.

The shop test should press, then call pointerDragged 1200 times with a one-millisecond pause between calls. Because of those pauses, more than 1100 of the points should pass the once-per-millisecond filter, assuming pointerDragged feeds record. The drag wiggles up to 19 pixels so it never reads as a fling, and then it releases. After that, the existing steps still have to work: read the scroll, swipe, and resize. This pins down that the overflow no longer breaks the screen and that a later swipe is still detected.